WaitingListLoader no longer compiles against the unified networking base. It imports RequestListener from an old package and uses hook and setter names that BaseApiTask and ListResponseCallback no longer provide. It should be brought in line with the other API tasks so the module builds and the waiting list loads again.

WaitingListLoader extends BaseApiTask and uses ListResponseCallback, but it still imports RequestListener from com.request.base.listener. Its initRequest calls setReq, it overrides doRequest, and its callback overrides getObject. The other tasks are moving to RequestListener in com.base.net.listener, with initRequest, setRequest, request(Retrofit, String) and parseResponse. Renaming this loader's hooks the same way keeps it consistent with its siblings. It is better than adding a shim in the base classes, which would leave two sets of names alive.

The behaviour stays the same. The loader builds a WaitingsReq, calls api.waiting with getHeaders() and the request, and passes response.body() on unchanged, which can be null on a failed response. It has no success or failure code overrides, so the default handling still applies. The other callers of this loader still need a look, to check that they pass a listener of the new RequestListener type. A compile check, plus a test that the request handed to setRequest is the same one passed to the callback, would pin this down.